When a PDF is picked for conversion upload and it cannot be opened (corrupt, unreadable, or the PDF library fails), the upload listener crashes. Instead, the page count should just fall back to 0, as it already does for password-protected files, and the upload flow should carry on.

Right now, for a PDF item, the listener calls MuPdfDocument.create on a PdfBean built from the file path. It reads passwordValid to decide whether pageCount is 0 or comes from document.document.countPages(). The comment already says the count is 0 when the file cannot be opened. But if create itself throws, nothing handles that here, so the exception probably escapes and the MD5/page-count step is aborted. I'll wrap the create call so that a RuntimeException yields null, and treat null the same as an invalid password, giving 0.

I'm catching RuntimeException rather than Throwable so that errors like OutOfMemoryError still surface. Whether MuPDF raises other checked types from create still needs a look. The rest of the branch, including how pages is used after countPages, stays as it is. A test should feed a truncated or garbage file with a PDF suffix and assert that pageCount is 0 with no crash. A second test should check that a valid PDF still reports its real page count.